Several names in this repository class do not describe what they do, which makes the polling and upload code hard to follow. The "name search" request does not search by name: it takes an inference id and returns a task result. The S3 upload helper has an unclear numbered name. The value passed into the S3 upload step is called a token but is used as the upload URL, and a text-length helper uses a one-letter parameter. Names should match behaviour so maintainers can read the flow. Nothing the code does at runtime should change.

Today the repository keeps a pair of maps, `nameParams` and `nameSign`, that back a request called `requestNameSearch`. The public entry point `searchByName(inferenceId)` writes the inference id into `nameParams`, encrypts that map into `nameSign` with `PayloadCrypto.encryptMap`, and calls `requestWithReloginTyped` with the type token `NameSearchType`, which parses an `ApiResponse<TaskResult>`. The coroutine poller calls it about once a second and stops on status 3, 4 or 5. Nothing in this path takes a name. It is a task-result lookup keyed by inference id, so every "name" identifier here points the reader the wrong way.

I plan to rename the whole group together so it reads as one thing: `taskParams`/`taskSign`, `requestTaskResult`, `TaskResultType`, and the public `fetchTaskResult`. The device-info prefill in the init block must move to the new map. The poller's `blockingGet` call must switch to the new function name. I am keeping the existing structure of a param map, a sign map, a private request and a public wrapper, because every other endpoint in the class (upload, s3, id, infer) follows it. A mixed style would be worse than the current names. I also considered folding the lookup into a generic helper, but that changes behaviour and goes beyond a naming fix.

The upload path has the same problem at a smaller scale. `uploadToS32` is an unclear name for a private function that builds a service for a base URL and enqueues the S3 PUT with a Retrofit callback that completes the emitter. I will call it `enqueueS3Upload`, which says what it does and separates it from the `uploadToS3` method on `ApiService` that it calls. Its only caller is the `Completable.create` inside `uploadFileToS3`. In `uploadThenFetch`, the lambda parameter from `prepareS3Upload` is named `token`, but it is passed to `uploadFileToS3` as the URL. That function parses it into an encoded path and query. I will call it `uploadUrl`. It still goes to `inferenceId.postValue` and into `uploadParams` exactly as before. I am only renaming it, not judging whether posting it as the inference id is right. `updateTextLength`'s parameter `s` becomes `editable`.

Edge cases: the `StringDecoder.decode` keys and the `getEncryptData` arguments must stay exactly as they are. Only the sign map passed changes name, and it refers to the same object. The `TypeToken` subclass is a nested class, and it must still resolve to `ApiResponse<TaskResult>` so Gson parsing does not change. Swapping the class name has no effect at runtime, but if a keep rule or reflection refers to `NameSearchType` by name, that would need updating. I should grep for it.

The main risk beyond this class is `searchByName`, because it is public. I expect only the internal poller calls it, but I need to search the project for other callers, including any view models, before renaming. If any exist, they move to `fetchTaskResult` in the same change. The same check applies to `updateTextLength` if anything calls it with named arguments.

For tests, I want to confirm that `fetchTaskResult` with a given id puts that id into the task param map and produces the same encrypted sign payload as before. The typed request should still yield a `TaskResult`. The poll loop should still emit results and stop on a terminal status. On upload, a test should check that the URL returned by `prepareS3Upload` reaches the S3 service with the same path and query split.